The return-detail middleware still depends on the old base middleware class and its dependency type. Other screens' middlewares are being moved onto the shared library's base middleware, whose dependency type has a different name. This one needs to move too, so the whole app builds against one base class.

MyReturnDetailMiddleware extends a BaseMiddleware from the old location and takes a MiddlewareDependency as its first constructor argument. The shared library package ru.obvivel.app.lib_mvi_impls.ui.middleware now provides BaseMiddleware and BaseMiddlewareDependency. Sibling middlewares such as MyReturnsMiddleware, BlankMiddleware and RepairTabMiddleware are switching to that pair. If this class stayed on the old types, it would be the odd one out. Whatever builds these middlewares would have to supply two different dependency types.

The fix is to point both imports at the library package and change the constructor's first parameter to BaseMiddlewareDependency. The other parameters stay as they are, and so do the fields I can see, iconMessages and dialogResultBus. I am not adding an adapter between the two dependency types, because every sibling is migrating directly. I still need to check the DI or factory code that constructs MyReturnDetailMiddleware, since it must now pass a BaseMiddlewareDependency. The compile is the main check. A test that the constructor accepts the library dependency and the screen loads a return's detail would be enough.